The reels screen has fallen behind the shared recorder and settings code. It still uses the old packages, the old field names (`maxReelSize`, `size`) and the old list helpers, so it no longer lines up with the rest of the app.

Two bugs come with it. The NAB adapter grid registers its click listener twice and never gets a column count, so it lays out differently from the two reel grids. When a recorder is picked, the NAB adapter info passed to the player leaves out the moving-part image, so the adapter's rotating foreground is never drawn on a 10.5" reel.

Right now `ReelsFragment` imports `AppHelpers`, `AppSettings`, `LayoutOptions`, `NabAdapterInfo`, `RecorderInfo` and `VisibilityAwareFragment` from packages the other fragments and adapters have moved away from. It also uses `ListHelpers` for `createPlasticItems` and `disposeTags`. Between them, `RecordersFragment` and `RecorderInfoAdapter` already import `recorder.RecorderInfo`, `settings.AppSettings` and `ui.theme.AppHelpers`, and `RecordersFragment` calls `disposeTags` on `AppHelpers`. So I'll point this fragment at the same places and drop the `ListHelpers` import. Both list calls move to `AppHelpers`, which is probably where they live now. I still need to check that `createPlasticItems` exists there with the same return type `NabInfoAdapter` expects.

The models have changed shape. `RecorderInfo` no longer has `maxReelSize`; the adapter and the recorders fragment read `reelType` instead, and `LayoutOptions` now carries `reelType` as its last constructor argument. So I'll make two changes. The reel-grid visibility will compare `y0_2.a(3)` and `y0_2.a(2)` against `y0_2.a(recorderInfo.reelType)`. The NAB grid check will test `layoutOptions.reelType == 3`.

I'll keep the comparison exactly as it is: `<=` with the `+ 0.000001f` tolerance. What `y0_2.a` maps a type to is unclear to me, so I'm only swapping the field, not the logic. The NAB hint still follows the grid's visibility, so it stays correct for any type other than 3.

The page switch calls `playbackController.switchPage(AppSettings.isAlternateLayout() ? 2 : 1)`. Under the new settings class this becomes `setDisplayMode` with `isTabletLayout()`. The 2-versus-1 choice stays the same, and so does the comment about the page index. I should confirm that `isTabletLayout` means the same layout mode the comment calls "alternate" before I rely on it.

In the view setup, `gridNabAdapters.setOnItemClickListener(this)` appears twice. A comment even notes that the NAB grid gets no column count, unlike the reel grids. The second listener call adds nothing. I'll replace it with `setNumColumns(columnCount)`, using what is probably the same `columnCount` already in scope for the reel grids, so all three grids line up. The grid is still set up when it is hidden for types other than 3, which is harmless.

The bigger functional gap is in the recorder selection path. We copy `description`, `imageId` and `previewId` from `recorderInfo` into `nabAdapterInfo` before `reelPlayerView.setStatus`, but not `movingId`. The reel scene builder adds the NAB adapter's foreground item only when `nab.movingId != 0` on a type-3 reel. Without the copy, that value stays at whatever the `nabAdapterInfo` already held, so the rotating part is probably missing or goes stale. Copying `movingId` alongside the others fixes this. A recorder whose `movingId` is 0 still just shows no foreground.

Other callers of the old names still need a look. `RecognizedPage` and `SimpleRecognizedPage` already pass `reelType`, but any remaining reads of `maxReelSize` or `size` elsewhere would break the same way.

For tests, I'd check three things:
- After a recorder is selected, the `NabAdapterInfo` given to the player carries the recorder's `movingId`.
- The NAB grid is visible only for `reelType` 3, and its column count matches the reel grids'.
- Each reel grid is visible exactly when the recorder's `reelType` reaches its threshold, with the display mode set to 2 or 1 depending on the tablet layout setting.